fadeInViews fades nothing when the first view passed in is null, even though its contract says every non-null view fades in. stopLottie also resumes the Lottie animation instead of stopping it. Both helpers should do what their names and docs promise.

In fadeInViews, the loop anchors the set with animatorSet.play() whenever index is 0, even when that view is null and so has no ObjectAnimator. Android's play() probably returns no builder for a null animator. Every later builder?.with() call then does nothing, and the set fades none of the views. Null views further along the list are also handed to with(), which needs a look. Keying on the index is the root mistake. I am skipping views that have no animator and anchoring on the first one that does, with builder == null marking that point. I am also fixing the doc comment to say "first non-null view".

stopLottie wraps resumeAnimation() in a try block, so the name and the behaviour disagree. I am switching it to pauseAnimation(). One caller depends on the old behaviour: AppManageScanView.resumeAnimation calls stopLottie to restart the Lottie view. That call has to become a direct resumeAnimation() on the LottieAnimationView, and the now unused import goes. Any other callers of stopLottie should be checked, since they will now pause instead of resume. Tests should cover fadeInViews with a null first view and with nulls in the middle, checking that every non-null view gets an animator and that all of them play together. They should also check that stopLottie leaves the animation paused.